The composable slot lambda in SlotLambda still calls `d0.e_2.c(0, 0.0F, 14)` to get a `layout.J_2` insets value. It also brackets the call with composer methods whose names say nothing (`Q`, `p`). I want it to build a real `androidx.compose.foundation.layout.WindowInsets` through a readable shared helper, so the slot code compiles and can be understood.

Right now the lambda opens a group with `composerImpl4.Q(-194095580)`. It then gets its value from `d0.e_2.c(0, 0.0F, 14)`, whose type `layout.J_2` is unclear. It closes the group with `p(false)`. From the call shape, the 14 looks like a default-argument mask. If so, only the left value is passed and top, right and bottom fall back to zero. The real API probably is `WindowInsets(left, top, right, bottom)` taking Dp values. So I'll add a `windowInsets` helper in this Kotlin file, next to the existing `Text` wrapper. It takes Float values with top, right and bottom defaulting to 0f, converts them with `.dp` and returns the foundation `WindowInsets`. Exposing Floats keeps the Java call sites simple, since they can't easily build Dp value classes.

SlotLambda then calls `app.compose.ComposeJvm.windowInsets(0.0F, 0.0F, 0.0F, 0.0F)`. Every argument is passed explicitly because Java cannot use Kotlin defaults. The group calls become `startReplaceGroup` and `endReplaceGroup`. A test should check that zero arguments give insets that are zero on every side, and that a single left value leaves the other sides at zero.